The Java channel engine class has many misspelled or misleading parameter and local variable names: "quaity", "inervaltimeMS", "inervalMs", "txLossRart", "audioRoue", "relayCnannelNames", "devicedNames", and a log-level setter whose argument is called "enabled" even though it takes a level. These names show up in IDE hints and generated docs, and they make the code harder to read and search. Please correct them so the names say what the values are. Public method names and native bindings must keep working exactly as before, so existing callers and the native library are unaffected.

The class is a thin Java layer over native code. Most of its methods take a few arguments, pass them straight into a native method, and sometimes set up a direct ByteBuffer first. Several of these arguments and locals carry typos. setAudioConfig takes "quaity". setVolumeDetection takes "inervaltimeMS", and setVolumeDectection takes "inervalMs". The native declarations repeat the same spellings. onNetworkStats receives "txLossRart" and passes it into RtcStat. onAudioRouteChanged takes "audioRoue". Both channel relay methods build arrays named "relayCnannelNames" and "relayCnannelTokens". createCameraCapturer holds "devicedNames". The overloaded SetLogLevel methods call their argument "enabled", which suggests an on/off switch when the value is really a LogLevel or its int value.

No behaviour is wrong here. The issue is that these names are what a reader, an IDE tooltip, or generated documentation sees. A name like "enabled" on a level setter is actively misleading, and the typos make grepping for "interval" or "quality" miss real hits. In the same pass, the observer interface's parameter names and javadoc get brought in line with what the values carry. For example, onOtherLeave's string is a user name, and onTalkingVolumeIndication's int is the count of entries in speakers. I will keep this class consistent with those names where they meet.

My plan is to rename only parameters and local variables, consistently in each method body and in the matching native declarations. I will not rename any method. The misspelled public method setVolumeDectection and its native counterpart nativeSetVolumeDectection keep their names. Renaming a public method would break callers. Renaming a native method would change the JNI symbol the native library exports, and the load would fail at call time. Parameter names, by contrast, play no part in a JNI binding, which depends only on the class, the method name and the type descriptor. Renaming "inervalMs" to "intervalMs" in a native declaration is therefore purely cosmetic. An alternative would be to add a correctly spelled public alias next to setVolumeDectection. That goes beyond a rename task, and since setVolumeDetection already exists taking the same single int argument, it would clash with that method, so I am leaving it alone.

I need to watch for name collisions. In createCameraCapturer, the array becomes "deviceNames" and the loop variable stays "deviceName". They are distinct, so the loop still compiles. In the relay methods, the new "relayChannelNames" must not clash with the existing "channelNames" list, and it does not. In onNetworkStats, both txLossRate and rxLossRate now exist with matching spelling, and the RtcStat constructor argument order stays the same. Every use inside a body has to move together with its parameter, or the build breaks. A compile is the main safety net here.

Callers outside this class only see parameter names through reflection or tooling, so they probably need no changes. The native sources are worth a quick look in case comments there mention the old spellings, but their function signatures do not depend on them. The observer interface changes alongside this, and implementers of ChannelObserver may want to update their parameter names too, although Java does not require it.

For testing, a behavioural check is enough. setAudioConfig should still forward quality.value() and mode.value(). setVolumeDetection should still allocate a little-endian buffer on first use and pass the interval through. onNetworkStats should still build an RtcStat with tx loss, rx loss, rtt and bw in that order. A smoke test that loads the native library and calls setVolumeDectection and SetLogLevel would confirm that the JNI bindings still resolve.